The test that checks RUNSTATS runs as the connection's user has its own copy of the code that writes a temporary command file, launches the program with -ccf, and polls for the command window until its script page is filled. The same code also lives in the command-file test. Both tests should share one way of opening a command file, so that a fix to the launch or wait logic only has to be made once.

Right now runstatsRunsAsTheUserOfTheConnection creates a temp .sql file marked deleteOnExit and writes the CONNECT and RUNSTATS statements into it with a FileWriter. It then calls CC.main with "-ccf" and the file path, and loops up to 100 times with a 100 ms sleep. Each pass takes tool 3 from NavigatorRegistry and casts it to CommandCenter, and the loop stops once that window exists and its script panel text is non-empty. CommandCenterTest's commandFileRunsAndShowsTheResultOfEachStatement has exactly the same sequence. The duplication is the whole problem: if the polling bound or the tool index ever changes, the two copies will drift apart.

I'll move the sequence into a package-private static helper on CommandCenterTest. It takes the command text and returns the window. The user test will call it with its two statements. I'm not making a shared base class, because a single static method is enough for two callers. Once the helper is in, this file no longer needs its imports of File, FileWriter, NavigatorRegistry and CC. Files, SwingUtilities and ActionEvent stay. The helper can still return null if the window never appears, just as the inline loop did, so I'm not changing how the tests fail. Both tests should keep their current assertions, and they should still pass with nothing else changed.